The touchdown zone lamp does not light symmetrically. When it is placed at yaw 180 and viewed at night from about 25 blocks out along its axis, it should show lit from both sides of that axis, the same as an approaching pilot sees it from either side.

The lamp's renderer picks a display list from the viewer's position relative to the lamp's facing. It is probably a one-sided comparison, or an angle difference that is not normalised, so a viewer slightly off one side of the axis falls outside the lit cone. The approach light's far unit seems to have the same fault at yaw 180, where the facing sits right at the ±180 wrap. I prefer to make the angle test symmetric (normalise the difference and compare its magnitude) over adding a special case for one yaw. The wrap is where the asymmetry comes from, and the same helper logic probably needs a look in the approach light too.

The test sets world time 18000 so the lamp is lit and places the block at yaw 180. It then puts the client player 25 blocks out along z, offset by -4 and by +4 in x from the block centre. For each offset it draws and asserts that DisplayListIDs.REDLON was the list called, which pins down that both sides behave the same.